Several helpers in the Screen class have names that misstate what they do, and that misleads anyone reading the rendering or loading code. The calls named "offset X/Y" return a frame's width and height. The "feature" and "option" calls keep or give up loaded sprite groups. A call named for a symbol returns a wall or door piece frame, and a call named for a metric returns a palette colour. I want these helpers, and the field that tracks kept groups, named for what they actually do, with every caller updated to match. Behaviour must not change.

Today Screen.frameOffsetX and frameOffsetY just return widths[id] and heights[id], so they are frame sizes, not offsets. drawSprite already uses them as w and h to work out anchoring. The renderer also uses them to centre sprites and to stack legs and body above a baseline. enableFeature ORs a bit into the features field and loads every image whose group has that bit. setOption clears the bit and ignores its boolean. release nulls the images whose group shares no bit with features. symbolFrame returns the piece index as a short, and metric reads palette[index]. Nothing about these names matches the behaviour. That is the whole problem: readers misread call sites such as "y - frameOffsetY(...)" as offset arithmetic.

I'll rename each one for its real meaning. frameOffsetX and frameOffsetY become frameWidth and frameHeight. enableFeature becomes keepGroup, and setOption becomes dropGroup. The features field becomes keptGroups, and the field comment and release's check change with it. symbolFrame becomes pieceFrame, and metric becomes paletteColor. I could just add comments and keep the old names, but the comments already exist and the misleading call sites would stay. Renaming is cheap because these are static package-level helpers.

dropGroup keeps its unused boolean parameter. Dropping it would widen the change to the callers' argument lists, and the only caller passes false, so I leave the signature alone. The bodies stay exactly as they are. drawSprite's anchoring and release's mask test must behave the same.

Every caller has to follow. The map renderer uses the frame size calls for legs, heads and badges. The game screen's loading phases call enableFeature and setOption. The menu screen uses the frame sizes to fit an image beside text. Callers of symbolFrame and metric elsewhere still need a look so the build stays clean. A test should check that release still frees only the groups not kept after the loading sequence of keep 1, 2, 16, then keep 4, 8, 16 and drop 1. It should also check that drawSprite with HCENTER or RIGHT anchoring places sprites exactly as before.